When the main screen is closed, the background player service should shut itself down if nothing is playing, so it doesn't linger for no reason. If music is playing, the service must keep running and keep playing after the screen goes away. A test should guard both cases.

The only change is in the test class; no production code changes with it. So I'm pinning down behaviour that MainActivity and MyPlayer probably already have, or that I still need to confirm. From the existing tests I know MainActivity exposes a `player` field (a MyPlayer service). I also know `getPlayerState()` reports "play" once playback starts. I want a test that destroys the activity and then checks the service's fate through Robolectric's service shadow, using `isStoppedBySelf()`.

I'll cover two cases in one test. In the first, I start the activity through the existing `Host.start()` helper, keep a reference to its player, destroy it, and assert the service stopped itself. In the second, I start a fresh activity, click `R.id.playButton` and let `Host.idle()` flush pending work. Then I destroy it and assert the service was not stopped and its state is still "play". I'm adding the `assertTrue` import for the first case.